The view-model providers and factory lambdas look up dependencies from the Koin scope through an unclear single-letter method, `a(...)`. Readers cannot tell that this is a scope lookup. The calls should use the descriptive lookup name so that dependency-resolution sites are readable and easy to search for. Behaviour must stay the same.

In this provider, `invoke` gets a `ViewModelProvider.Factory` from `scope` by calling `scope.a(Reflection.a(ViewModelProvider.Factory.class), null, new PermissionViewModelInitializer(...))`. It then passes that factory to `ActivityUpdateListener.createViewModel` together with `ForgottenPasswordCompleteViewModelImpl.class` and casts the result to `ForgottenPasswordCompletePresenter`. The name `a` hides the fact that this is the scope's get-by-class lookup. The same pattern runs through the sibling providers, the Settings definitions and the single definitions. There, `ParametersHolder.a(index, class)` is a positional lookup, and it gets renamed to `elementAt` separately.

I am only renaming the call to `get` and keeping the arguments as they are: the class reference, the null qualifier, and the initializer that binds this fragment. I leave `Reflection.a` alone for now, because it is a separate concern. The scope type has to expose `get` with the same signature. Every other caller across the project needs the same rename, or the build breaks. A test should confirm that the provider still returns the same view model from the resolved factory, and that a view model of a different type still throws ClassCastException at the cast.